In the doctor Q&A label tabs, tapping a tab does not visibly select it. The callback fires and the content switches, but the tapped tab keeps its unselected look and the previously chosen tab still looks selected. Users cannot tell which label is active. The tapped tab should show as selected at once, and the previous one should return to the unselected style.

In DoctorQATabView, the adapter's itemClick handler checks whether the tapped position differs from `selected`. If it does, it updates `selected` and invokes the outer `itemClick` with the position and its title. Nothing tells the adapter to rebind, so the rows already on screen keep the backgrounds they were bound with. The selection state changes but the view never reflects it. I'll call `adapter.notifyDataSetChanged()` right after setting `selected`. A pair of notifyItemChanged calls for the old and new positions would be narrower, but with a short label list a full refresh is simpler and can't miss a row. It also needs no guard for when no tab was selected yet. The outer callback still runs only when the selection actually changes.

The test in SearchDoctorActivity2Test binds two labels, "全部" and "高血压". One tab appears to fill the row's width, so the test scrolls the RecyclerView to reach the second tab. It taps "高血压", then checks which drawable resource each background was created from: rounded_ui_hinary5_solid_10 for the tapped tab and rounded_ui_hinary1_solid_10 for "全部" after scrolling back. It checks the resource id rather than the pixels because under Robolectric both backgrounds probably render alike.